Null-parameter checks in our Java classes go through local helpers, RuntimeUtils here and CheckUtils elsewhere, instead of the Kotlin runtime's own checks. The same behavior ends up spread across private copies that can drift apart. In this ad load listener and its sibling classes, every non-null parameter check should use the standard Kotlin runtime intrinsics, so behavior and messages match what Kotlin code already produces.

Right now RewardedAdLoadListener checks adError in onAdFailedToLoad, and the cast rewardedAd in onAdLoaded, with RuntimeUtils.checkNotNullParameter, passing "adError" and "ad" as names. Other classes do the same with RuntimeUtils or CheckUtils, and one also uses CheckUtils.throwUninitializedProperty. These helpers probably copy kotlin.jvm.internal.Intrinsics, which the app already ships through its Kotlin dependency. Keeping private copies means a second source for exception types and messages. I call Intrinsics.checkNotNullParameter directly, with the same arguments, and add the kotlin.jvm.internal.Intrinsics import.

I am not rewriting the checks as plain null comparisons or Objects.requireNonNull. Those would change the exception type and message that the current helpers probably match. Each call keeps its spot before any field access, so a null argument still fails before the log line or the cache write. Once every caller has moved over, RuntimeUtils and CheckUtils may have no users left; I need to look before deleting them. A test should pass null to both callbacks and check the exception and that the parameter name appears in the message.